The type called UserRepository2 handles login, password reset, consents and country updates. Its name only means "the second UserRepository", which is easy to confuse with UserRepository itself. Give it a name that says what it does, and update every user, DI registration and test to match.

Today this Koin factory builds UserCountryAndConsentsViewModel by pulling a UserRepository2 out of the scope and passing it as loginRepository, next to CountryRepository and AnalyticsTracker. The view models, AuthInteractor and the login and password reset coroutines already name the parameter loginRepository, and the class is used for login, password reset, consents and country updates. So LoginRepository is the natural name, not some name tied to UserRepository. A type alias would keep the confusing name around, so I'm renaming outright. That means every import, constructor parameter, lambda receiver and scope.get lookup must change in the same pass, or the code won't compile.

The risk is in DI. ServiceModule registers UserRepository and the renamed type as separate bean definitions keyed by class, and its comment says both registrations must be updated together. ServiceRepositoryFactory also keeps the note that UserRepository must not depend on the renamed type. Any remaining scope.get for the old type fails at compile time, which is good. I still need to check that no string-based qualifiers depend on the old name. SessionTest should resolve LoginRepository through koin and still log in, proving the renamed binding is wired up.